The seating chart test barely exercises the screen. It registers two throwaway users and only checks that rows are in some order and that a search finds one of them. The test server should serve a fixed, realistic seating roster, and the test should pin the behaviour users see. That means the exact number of guests, ordering by last name, case-insensitive search on names, ordering by table number, and search by table number. Against real-looking data, regressions in sorting or filtering show up as clear failures instead of passing unnoticed.

Right now the list-and-search test creates users named with "Aseat" and "Zseat" prefixes. It waits for more than one row and then checks that each row's full display text sorts no higher than the next. It searches for the lowercased "Zseat" name, expects exactly one hit whose text is a leading space plus that name, and opens that row's detail. The table section only checks that searching by the first row's table number leaves fewer rows than before. None of this ties the screen to concrete data, and the leading-space check suggests the fixture users are odd, probably with an empty first name.

With the other tests moving to realistic backend data, the seating roster probably comes from seeded guests now. I still register one user, now named with "seat", probably so a session exists. I no longer depend on my own users showing up in the list. The seeded list has twelve entries, with "Grace Adams" first and "Yuki Tanaka" last. Names display first-name-first but sort by surname. Comparing full display strings would therefore fail, so I compare the text after the first space. Names with more than one space would break that split, so the seed data has to keep to single first and last names.

For search I use uppercase "RO" on purpose. It checks that matching ignores case and finds substrings inside surnames. It should return exactly "Nina Petrova" then "Sofia Rossi", in the same surname order. Opening the second row, not the first, also checks that a click after filtering opens the filtered item and not the item at that position in the full list.

In table order the last row sits at table 12. Searching "1" should keep five rows, starting at table 1 and ending at table 12. This proves the table filter matches digits inside numbers like 10 through 12 and keeps ascending order. These counts depend entirely on the seeded roster, so the server fixture needs checking against the expected twelve names and tables.